The screens' view model and binding are now reached as Kotlin properties, `viewModel` and `binding`, but the dispatching callback still calls `getViewModel()` and `getBinding()` on the upgrade, history, ask, AP challenge, AP question, study-group chat and math tutor screens. These calls should use the property form, as the other callbacks are moving to. This keeps the callback consistent with those screens and lets it build against them. Every branch must keep exactly the behaviour it has today. Only the way each screen's view model or binding is reached should change.

The callback switches on a case index. Each branch casts `target` to a concrete screen and then fetches either the view model or the data binding through an explicit getter call. The upgrade branch does this to get its `UpgradeViewModel`. The history branch gets its `HistoryItemViewModel`, and the ask branch gets its `FragmentAskBinding`. The challenge branch gets `ActivityApChallengeQuestionBinding`, and the AP question and study-group chat branches get their view models. The math tutor branch fetches its view model with no cast at all.

Two of the neighbouring callbacks that change alongside this one, ResultCallback and ProfileCallback, make the same switch. They and the subject result listener use `.viewModel` and `.binding` as properties, and the account edit action uses `.viewModel`. So the screens probably expose these as Kotlin properties now. Kotlin code cannot call the getter of a Kotlin-declared property by name, so the old calls would probably stop compiling. I could add Java-style getter methods back on the base classes to keep the old calls working, but that pulls against the direction the rest of the code is taking. Switching each call site to property access is the smaller and more consistent fix.

Each cast stays as it is. I keep the `as UpgradeViewModel`, `as FragmentAskBinding` and similar casts because the base property is probably typed generically. Dropping a cast would change which members resolve, such as `getHistoryType()`, `getSubmitResult()` or `getQuestionParam()`. The math tutor branch has no cast today and keeps none. No surrounding logic moves. The history branch still compares `type` with `vm.getHistoryType()`, and the AP question branch still checks `earn` before reading the score. The ask branch still reads the auth requirement before touching the toggle. The chat branch still goes through `activity.getEarnViewModel()`, which I leave alone because I have not checked whether that screen also exposes it as a property; I still need to look.

Other places in the project may still call `getViewModel()` or `getBinding()` on these screens, and they need a search. For tests, the main thing to pin down is that the project compiles. Beyond that, each case index should still dispatch to the same view model method or binding action as before. Examples are the history tab matching logic and the challenge branch observing `apView` with the activity and entity.